Restoring a LinearLayoutComic after its state is saved does not work. Saving crashes when no comics list was ever set or the JSON did not parse. Restoring never finds the saved list, so comics comes back null. Both save and restore need to round-trip the list, including a null one, so the view survives configuration changes and process recreation.

In the save path, a key is built from "linearlayout_comics_%d" by counting up an index, and the list is stored with new ArrayList<>(comics). That constructor throws when comics is null, and comics is null when no value was set or the JSON failed to parse. I keep the keying scheme as it is and store null directly in that case. putParcelableArrayList probably accepts a null value, and the key is still written, which the restore side depends on. In the restore path the loop stops at the first key that containsKey reports absent. That is exactly the key no one wrote, so the lookup always misses. It needs to stop at the first present key, which is the earliest saved entry that no other instance has restored yet.

One edge case: the flipped loop has no upper bound. It only ends because every save writes a key, even for a null list, so the save and restore fixes have to go in together. The rest of the restore method also still needs a look. It presumably removes the consumed key so that sibling instances move on to the next entry. A test should save and restore a populated list, a null list, and two instances in order.